In WebContentActivity, the two httpCallback overloads, one for LoginResponse and one for BaseResponse, name their parameter `o`. That name says nothing. It makes the favourite/unfavourite handling harder to read than it needs to be. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Both httpCallback overrides take a single parameter named `o`. The LoginResponse version has an empty body. The BaseResponse version checks `o.isSuccess()` and then uses `mStar` to decide whether the item was just added or removed from the song book. If it was removed, it switches the title bar's right icon to `add_to_song_book_off`. With a one-letter name, a reader has to scroll back up to the signature to see what is being tested. I'm renaming the parameter to `response` in both overloads so they stay consistent with each other.

This is a pure rename. Parameter names are not part of the Java override signature, so the interface the activity implements does not need to change, and callers are unaffected. The only use of the old name is inside the BaseResponse body, so that is the only reference to update. No behavioural test is needed beyond confirming that the file compiles and the star toggle still updates the icon.